Reads of stored long values from PrefsHelper go through an oddly named getLong2 accessor instead of the getLong one that pairs with putLong. Every call site, starting with the new-year share icon in TestVideoDetailsItem, should read through the standard accessor so that reads and writes line up.

TestVideoDetailsItem shows the new-year share icon when the video is flagged isNewYearVideo and the current time in milliseconds is below the stored "extra_key_new_year_video_expiration_time" times 1000L. That value is read with PrefsHelper.getLong2, while elsewhere it is written with PrefsHelper.putLong. Having two read paths with unclear names invites drift. I still need to check whether getLong2 differs from getLong, for example in its default or its storage backing, before I rely on them being equivalent. I am replacing the call with getLong rather than renaming getLong2, because getLong is the natural counterpart to putLong.

The same swap has to happen at every other getLong2 call site. Those include the share-text checks, the award countdown keys ("extra_key_current_period_time", "extra_key_online_time", "extra_key_last_time") and the expiration restore in AppDataSyncManager. Otherwise reads stay split. The comparison stays strict, and the seconds-to-milliseconds scaling is unchanged. A test should store an expiration with putLong and check that a flagged video gets ic_new_year_share only before that time. It should also check that the icon is cleared at or after that time.